The helper in UiUtils that classifies the device screen is called getScreenWidth, yet it returns a ScreenSize category, not a width. The misleading name invites misuse and confuses readers of the banner ad sizing logic. The method should be named for what it actually returns.

Right now UiUtils.getScreenWidth takes an Activity, reads the default display's DisplayMetrics, and returns a ScreenSize value. getBannerAdSize compares that result against ScreenSize.Large to pick AdSize.LEADERBOARD or AdSize.BANNER. The name suggests a pixel or dp width, so a caller could easily expect a number. I'm renaming it to getScreenSize so it matches its return type. Behaviour stays identical. The display and metrics lookup and the classification into ScreenSize don't change, and neither does the ad-size choice.

I prefer renaming over adding a new method and keeping the old one as an alias. The old name is the problem, and leaving it around keeps the confusion alive. Since it is a public static method, I still need to search the project for other callers of getScreenWidth. Inside this class only getBannerAdSize calls it, and I'll update that. No new test is needed because behaviour is unchanged. The existing build compiling cleanly is enough to confirm that every call site has been renamed.